When the server can't be reached, the book detail page for a book that hasn't been saved locally should still show what the list already knew about it, such as its title. It shouldn't come up empty. People often open books from lists while offline, and the page should stay usable.

The book page test today opens a ranked book, checks the detail screen, and checks that the comments link starts CommentActivity with the same book in the "book_info" extra. It never covers opening a book when the server is unreachable. I'll extend that test. It will take a second ranked book from BookScreens.rankedBook(2) and point RequestService.HOST at an address that refuses connections. Then it opens BookDetailActivity through BookScreens.open and asserts that the book_name view shows the entity's getBNameCode(). This pins down that the page falls back to the entity passed in from the list and doesn't depend on a fetched response.

The edge case is a book that was never saved, so no cache exists and the entity is the only source. I use a different book from the first part of the test so that nothing saved earlier can make the check pass. Changing HOST is global, so later tests that rely on it probably need a look. The browse test does something similar by stopping AppHost.server and setting it to null. The fix in BookDetailActivity itself is separate from this test.